The test for the shared helpers in decleare_globaly, run as bob (2), repeats the setup that backgroundservicesTest already does. It copies the same sign-in reset of global_variable and the preferences. It also copies the steps where bob follows alice, opens the home feed and waits for its rows. If the two copies drift, the tests stop agreeing about what the starting state is. I want a single definition of "bob signed in with an empty feed" and of "bob's feed, following alice, loaded" that both test classes use. The decleare_globaly test should keep its current behaviour.

In decleare_globalyTest, signInBob starts the TestServer. It then clears global_variable.user_id, set_data and home_listview_photo_id_contain, zeroes home__services_thread, and writes bob's id, name and username through shareprefenc. The Facebook test has its own sequence. It calls following_user("1", "2", "1") through WebService, builds HomeScreenViewActivity, and asserts that loadMoreView becomes visible. backgroundservicesTest does all of this almost word for word.

backgroundservicesTest is gaining two package-level static helpers, signInBobWithAnEmptyFeed and openFeedFollowingAlice. The second one returns the activity. This test will call them instead of keeping its own copies. backgroundservicesTest also sets ShadowBitmapFactory.setAllowInvalidImageData(false), but it does that outside the shared helper, so this class keeps the default bitmap behaviour it has today. Starting the server stays here, before the sign-in, and so does the teardown. I'm keeping the helpers in backgroundservicesTest rather than creating a separate fixture class, because that is where they already live and only two classes need them. The cost is that one test class depends on another. A comment on the helper says so.

After the change the View import is no longer used here, because the visibility check moves into the helper. The header comment also needs to change. The class now reaches the helpers through whichever screens call them, not only through the home feed. The Facebook test should still pin down the same things as before: the feed is loaded, the background service fills in the uploaded image, and the share posts once using the kept token. The helper's assertTrue still fails the test if the feed never loads.